When the HTTPS flag is "1", links built by MinioUtils.get drop the configured port, so a browser goes to the default HTTPS port rather than the port the MinIO client actually uses. HTTPS links should keep the configured port, the same as HTTP links.

At present, get builds a scheme-relative URL without contacting the server. With httpsFlag "0" it writes "//" plus minioIp, a colon and minioPort. With "1" it writes only "//" plus minioIp, which implies the default HTTPS port. Any other flag leaves the prefix empty, so only "/bucket/object" is returned. The comment documents dropping the port on purpose. But the client talks to minioIp:minioPort, so on "1" the link points somewhere other than the server the object lives on.

I could move the port logic somewhere else or merge the two branches. The smallest fix is to make the "1" branch build the same host:port prefix as "0". I'll also rewrite the comment so it states that both flags keep the port and that other flags still give just the path. A test should construct MinioUtils with flag "1" and port "9000" and assert that get returns "//127.0.0.1:9000/" followed by the bucket and object. The existing test that rejects a flag like "http" stays as it is.